Several test classes built on JobTestBase each edit the stub backend's shared data on their own. AdvertisementServiceTest has a private helper that takes the data's lock, while ContentBusinessServiceTest, TopicBusinessServiceTest and HomeBusinessServiceTest open-code synchronized blocks on BACKEND.getData(). Because the locking rule is repeated in every test, a new test can easily forget it and race the backend's request handling. The goal is one shared, documented way for all these tests to change backend data, including the common case of adding a content entry. Test behaviour should stay the same.

Today AdvertisementServiceTest has a private static store(Runnable) that synchronizes on BACKEND.getData() and runs the given change. Each call site reaches back into BACKEND.getData() inside its lambda to mutate ads, banners or the advertisementSwitch flag. The other test classes follow the same rule without a helper. ContentBusinessServiceTest, TopicBusinessServiceTest and HomeBusinessServiceTest each write out synchronized (BACKEND.getData()) by hand, and several of them only append a parsed JSON object to the "contents" array. The rule that data changes must hold the same lock as the backend's routes exists only as copies. Nothing documents it, so a new test could skip it.

The fix is to move the helper into JobTestBase, since every one of these classes already extends it. I'll make it a protected static changeData that takes a Consumer<JSONObject> instead of a Runnable. The Runnable shape forced every lambda to call BACKEND.getData() again. Passing the data object in makes call sites shorter and keeps the lock target and the object being changed the same by construction. I'll add a doc comment saying this is the lock the routes hold, so the reason is written down once. The method stays static because @BeforeAll methods such as fillRecommendPages and addOwnContents call it from a static context. Because appending to "contents" happens so often, a small addContent(String json) on top of changeData removes the remaining duplication. JobTestBase then needs imports for JSON, JSONObject and Consumer.

I considered having Backend itself expose a mutation method, but the lock choice is a property of the stub's routes. The test base already owns BACKEND, so a base-class helper is the smaller step and changes no stub code.

In AdvertisementServiceTest I'll delete store and rewrite each call to use the data parameter. The try/finally that turns advertisementSwitch off and back on keeps its shape, so the flag is still restored even if the assertion fails. In the loops that add contents, the lock is now taken per item rather than once around the whole loop. These calls run in @BeforeAll, probably before any backend request is in flight, and each add is still atomic on its own, so that is acceptable. TopicBusinessServiceTest and HomeBusinessServiceTest no longer use JSON directly, so their fastjson JSON imports go. JSONObject stays, because other code in those classes still uses it.

No new test is needed. The existing assertions already cover this: the caching tests that mutate data and expect cached values, the cache-clear test for operating banners, and the switch test. They should pass unchanged, which shows the refactor keeps the behaviour.